When a scan result comes in whose advertisement parsing gets rejected, the scan callback in BleService crashes. This happens because the parsed device comes back unusable and the code still reads its lock brand. A rejected advertisement should be dropped quietly so scanning keeps reporting the valid brand "2" and "0" devices.

Right now onScanResult builds a Device with Device.newInstance(result) and immediately calls device.getLockBrand().equals(...) to filter for brands "2" and "0". Nothing checks first whether the device exists. Device.newInstance(ScanResult) is changing to return whatever parseDevice returns, not the instance it filled in, so a rejected advertisement can now come back as null. The brand check would then throw a NullPointerException inside the scan callback. The lockBrand and floor-matching logic that follows should only ever see a real device.

The fix I want is a null guard on device that short-circuits ahead of the brand comparison, so a dropped device is skipped the same way a non-matching brand is. I considered pushing the check into Device and returning a placeholder object, but returning null is how the other overload already behaves, since it now guards mRssi. The existing assumption that getLockBrand is non-null for a parsed device still holds, and the comment should say so. Any other callers of newInstance probably need the same look. A test should feed a scan result that parseDevice rejects and assert that no exception is thrown and onDeviceFound is not called. It should also check that a valid brand "2" result is still reported.